The generated implementation code for the flat-byte data source operations has a lot of casts that do nothing. `currentContainer` is cast to `IObjectInternal` before `iInverseSet` is called. The result of `getAllProperties(true).get(...)` is cast to `IProperty` in `initIProperties`. These casts add noise and produce "unnecessary cast" warnings, which bury the warnings that matter. We want this class, and its siblings in the same family, to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same containment handling and the same property constants.

In this class, the code that detaches an object from its previous container is repeated in two places, at around lines 119 and 211. Each copy either removes the object from a collection-valued containment property or calls `iInverseSet(currentContainmentProperty, null)` on the old container. In the non-collection branch the call is made through an explicit `(IObjectInternal)` cast. The collection branch already calls `currentContainer.iGet` with no cast, so `currentContainer` is presumably already typed as something that exposes the internal API. If so, the cast in the other branch is redundant and I can call `iInverseSet` directly. I still need to confirm the declared type of `currentContainer` in the full method before I rely on that.

The second spot is `initIProperties`. It assigns the four `Properties` constants (`RECORD_DEFINITION`, `ANONYMOUS_RECORD`, `COLUMN_TO_INTERFACE_MAP`, `PARSE_STRATEGY`) by indexing into `getAllProperties(true)` using the `FLAT_BYTE_PARSE_DATA_SOURCE_OPERATION__*` ids. Every assignment casts the element to `IProperty`. That cast is only unnecessary if `getAllProperties` returns a list typed on `IProperty`. In the sibling `FlatByteDefinitionImpl`, the same call is being bound to a `List<IProperty>`, which points to that return type. So I can drop the casts here too, as long as the whole project still compiles.

I could leave the casts in and suppress the warnings, but that hides the noise instead of removing it. I could also change the types in the interface or package, but nothing here needs that. Just removing the casts is the smallest edit, and it keeps these implementations consistent with `FlatByteGenerateDataSourceOperationImpl` and `ParseStrategyImpl`, which get the same treatment. In `ParseStrategyImpl`, the `((IObjectInternal) this)` casts before `iIsProxy`, `isResolvingProxy` and similar calls can go for the same reason.

Behaviour has to stay the same. Removing a redundant cast changes neither the method that gets called nor the value that gets assigned. The null case also holds: if a container ever reached the `iInverseSet` branch as null, it would fail the same way with or without the cast. The property ids and the order of the assignments stay untouched. No new tests are strictly needed. Existing tests should still pin down that a contained object moved between containers is detached from its old one, and that after `initIProperties` the four constants are non-null and resolve to the expected properties.